The findViewByName helpers on BaseActivity return a plain View. Every caller has to cast the result to the widget it expects, such as a TextView or a WebView. The helpers should return the caller's expected view type directly, as findViewById does, so screens can assign lookups without casts.

BaseActivity has two overloads of findViewByName. One takes a content view and an id name. The other takes only an id name and resolves it against PaySdk.getApplication() rather than the activity. Both resolve the name through ResourceLookup.getViewId and hand the result to findViewById, but both are declared to return View. That forces casts at every call site, and the new screens, such as the pack detail activity with its WebView and human-service row, probably want typed fields. findViewById is already generic in the platform, so the simplest fix is to make both overloads generic with T extends View and let the return type be inferred. I won't add per-type helpers or keep casts.

The return type changes, but the lookup itself and which context resolves the id stay as they are. Existing callers that assign to View, or that cast explicitly, should still compile. I should check whether any subclass overrides these methods, since those overrides would need the same generic signature. A mistyped target now fails with a ClassCastException at the assignment instead of at an explicit cast, so a test should look up a known TextView by name and check that it comes back typed.